The intercom video screen has three problems. After I hang up a call in which I pressed unlock, the "unlock succeeded" message can stay up, and it comes back about a second later even though the screen has already closed. In speaker mode, the still image goes blank once the call is ready instead of staying visible in place of the video. When the screen leaves the foreground while a ring is still going, the music volume is not put back the way it is when ringing stops normally. All three should behave correctly so the screen closes cleanly and audio returns to normal.

When the unlock result comes back with state 1, the handler builds an AlertDialog in a local variable, shows it, and posts a second show through handler.postDelayed one second later. The comment says this was on purpose, so that neither onDestroy nor a new ring dismisses it. The side effect is that nothing ever dismisses it. onDestroy only looks at the alertDialog field, and the delayed show still runs after the activity is gone, bringing the message back onto a dead window.

I will keep the dialog in its own field, unlockDialog, and not reuse alertDialog. Reusing that field would let a new ring or a busy or offline dialog replace or dismiss the unlock message, which the old comment wanted to avoid. In onDestroy I will dismiss unlockDialog if it is showing, and call handler.removeCallbacksAndMessages(null) so the pending second show is dropped. This clears all pending work on that handler, which seems right at destroy time. I still need to confirm that the handler belongs to this activity and is not shared with anything that should outlive it.

In the branch that shows captureImage and hides videoSurface, which is probably the speaker or audio-only path, a later call sets captureImage to INVISIBLE and undoes what the branch just did. I will remove that stray call so the image stays visible and the surface stays GONE.

In onStop, the code cancels the vibrator and stops MediaPlayerUtil on every stop, but it never goes through stopRinging. stopRinging is the path that restores the music volume, and it is guarded by MediaPlayerUtil.isPlaying(). I will call stopRinging first and keep the two unconditional calls after it, since they have to run even when isPlaying() reports false.

Tests should check two things. First, after hang-up followed by pause, stop and destroy, advancing the main looper a little past one second leaves the unlock dialog not showing. Second, with speaker mode on and a connected call, the capture image is VISIBLE and the video surface is GONE.